The composable lambdas in this class, and the composables they call, type the composer as `AppComposer`. That is not the composer object the composition runtime actually hands in, which is a `zw1`. Every case that casts `p1` therefore disagrees with the callers and callees it sits between. The local that holds the EMPTY sentinel has the same kind of problem: it is declared with a specific marker type, and other files declare that same constant with a different one. I want these lambdas to take the composer the runtime supplies and to test for first composition reliably. Until then the screens cannot run.

Today `invoke` switches on `caseId` and, in nearly every branch, casts `p1` to `AppComposer` before calling `shouldExecute`, `rememberedValue`, or a wrapped composable such as `ScopedViews.ScopedContent`, `PromptViews.PromptCard` or `PlayerViews.Player`. The cast is the first place the composer's type matters. If the object passed in is a `zw1`, these casts fail before any slot is read. Even if it weren't, they clash with composables like `FlowRow`, `TitleText` and `ExperienceFormScreen`, which are moving to take a `zw1` parameter. The name `zw1` is unclear, but it is the type the rest of the project is settling on, so I will follow it here and not invent a wrapper.

The sentinel local at the top of `invoke` is declared as `EmptyMarker empty = ComposerSlots.EMPTY`. In `ComposeScreenRouter` the very same constant is assigned to an `EmptySlot` local. Both cannot be the declared type of `ComposerSlots.EMPTY`, so at least one declaration is wrong. The value is only ever used the way `BonjourUtilsKt` uses its own: compared by identity against `composer.rememberedValue()` to detect an unwritten slot. I still need to confirm that no branch in this class calls a marker-specific method on `empty`. Assuming none does, declaring it as `Object` removes the dependency on whichever marker class the constant really has, and `==` keeps the same meaning.

I considered keeping `AppComposer` and making it a supertype of `zw1`, or adapting one into the other at the top of `invoke`. An adapter would allocate a new object on every recomposition. It would also break the identity the composer relies on for remembered slots and restart groups. A supertype change reaches into a class I don't want to reshape just to satisfy these casts. Retyping the locals is the narrowest fix, and it matches what the neighbouring files do. Likewise I prefer `Object` for the sentinel over picking one of the two marker classes and rewriting the other file to agree.

The behaviour inside each case must stay exactly as it is. That covers the `(changed & 3) != 2` guard with bit 0 passed to `shouldExecute`, and the branches that ignore `changed` apart from the `getClass` check. It also covers the fixed flags passed through `ChangedFlags.update` (1, 65, 73, 385, 577) and the non-short-circuit `|` around the `changed` calls in the callback case. Only the declared types move. I do need to check that every method these branches call on the composer exists on `zw1` with the same signatures. That includes `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and the skip-to-group-end path.

Beyond this class, every composable these cases forward to has to accept `zw1` in its composer position. `ScopedViews`, `PromptViews`, `MediaViews`, `PreviewViews`, `PlayerViews`, `ComposeNodes` and `Sections` probably all need the same retyping. So do any other `Function2`/`Function4` lambdas that cast their composer argument, like `ComposeScreenRouter` already does. Any remaining `EmptyMarker`/`EmptySlot` locals holding an EMPTY constant should become `Object` too, for consistency.

A test should invoke a few representative cases with a real `zw1`. It should use one that gates on `shouldExecute`, one that ignores `changed`, and the callback case. It should assert that no ClassCastException is thrown. It should also check that a call with `(changed & 3) == 2` takes the skip path. Finally, on a first composition where `rememberedValue` returns the EMPTY constant, the slot should be created and stored. On the next pass with unchanged inputs, the stored value should be reused.